The guide dialog lets users turn on a two-finger up/down swipe gesture, and it saves that choice, but the home screen ignores it. Today a two-finger vertical swipe behaves like a one-finger swipe: swiping up just opens all apps. When the saved setting is on, a two-finger swipe up or down should open the hidden apps, and it should keep working after the launcher restarts.

Today the swipe handling in Workspace compares the move against the stored down position and slop. An upward move larger than the slop and larger than the horizontal distance calls mLauncher.showAllApps(true). A leftward move on the last page is handled too. Pointer count is never checked, so a two-finger swipe up falls into the all-apps branch and a two-finger swipe down does nothing. The guide dialog writes "13" to the pref "pref_guesture_two_fingers_up", which nothing here reads. I read that value once in the constructor into sTwoFingersUpDownOn. Because it comes from the saved prefs, the setting holds across restarts and I don't re-read prefs on every move event.

The new check has to come before the one-finger branch. It matches when ev.getPointerCount() == 2 and the absolute vertical distance beats both the slop and the horizontal distance. That covers up and down alike. I mark the swipe as taken even when the setting is off, so a two-finger swipe up never opens all apps by accident. When the setting is on it starts HideAppsShowActivity with request code 1001. The test should show that with the setting off, a two-finger swipe starts no activity and leaves all apps hidden. After storing "13" and starting the launcher again, a downward two-finger swipe should launch the hidden-apps activity with extra_request_code 1001.